The error type for an HTTP 401 from the server is called ErrorVariant, which says nothing about what it means. Every place that ends the session on an expired or refused login has to check for it under that unclear name. The type should carry a name that says "unauthorized", so the session-ending checks read correctly.

Right now ErrorMapper.mapResponse turns a 401 into ErrorVariant and a 404 into NotFoundError. In loadDriverState, the failure branch matches `is ErrorVariant` to stop location tracking and clear the session. The same check appears in HomeViewModel.dispatchFailure, in refreshTrips, in ProfileLoadSuspend and in AuthRepository's login remapping. The class's own doc comment already says it means HTTP 401, but the name hides that, and it sits next to the clearly named NotFoundError. The simple fix is to rename the class to UnauthorizedError. Keeping the old name as an alias would only let the vague name live on.

This is a pure rename. The constructor stays the same, with message and an optional e, and the branch bodies don't change. In this file that means swapping the import and the `is` check. Every other user has to move in the same step or it won't compile. Comments that name the type, like the one in ProfileLoadSuspend and the KDoc on mapResponse, should be updated too. A test should confirm that a 401 still maps to this type and still triggers stopLocationTracking and the session-ended state here.